The rate and share handlers in the candy activity are cluttered. They use single-use temporary variables for the package name and the intent. One place uses the fully qualified android.content.Intent even though Intent is already imported. A pointless empty-string prefix is concatenated onto the share text. This should be cleaned up so the handlers read simply. Behaviour must stay exactly the same: the same market link and the same share text.

In the branch where CJni.isGood is set, the code stores getPackageName() in pkgStr and builds localIntent. Both are used only once before startActivity, so I can inline them into a single startActivity call with the same ACTION_VIEW intent and "market://details?id=" URI.

The isShare branch has the same kind of clutter. pkgStrApp is used once, so I'll call getPackageName() directly. It uses android.content.Intent.ACTION_SEND while every other reference uses the short Intent name, so I'll shorten it to match. The EXTRA_TEXT string begins with "" +. That was probably there to force string concatenation, but getString already returns a String, so I'll drop it.

I'm keeping the share intent as a named variable. It needs setType and two putExtra calls before being passed to createChooser, so inlining it would hurt readability. The resulting text and URI must be byte-for-byte unchanged. A quick check is to trigger both flags and confirm the market intent and the share text are what they were before. No other files need to change.